RuleChain calls its collection of entries "steps", while the class itself models a chain of rules. This mismatch makes the code harder to read next to the rest of the rule code. The naming should reflect the rule concept, with no change in behaviour.

RuleChain keeps a private ArrayList of Step objects filled from the constructor varargs. It also stores a separate fallback Step. apply walks the list in order, runs the first entry whose canRun() is true against the listener, and returns true. If none qualifies, it returns false. The problem is only naming: the field and the loop variable talk about steps, but conceptually they are the rules in the chain. I am renaming the field, and shortening the loop variable to match, rather than renaming the Step type. That type probably has other users, and that rename would be a much wider change.

The constructor parameter stays named steps. Once the field has a different name, the "this." qualifier on the list is no longer needed. fallback keeps its name and handling. The iteration order, the early return, and the false result all stay the same, so this is purely cosmetic. Other files that touch this naming still need a look for consistency. A test should pin down three things: the first runnable entry wins, later entries are not run, and false comes back when nothing can run.